The IM UI kit stores the app's custom push-content provider, but nothing can read it back, so chat screens cannot use the app's push text. Screens also have no single place to hear when a team or its members change. Both are needed to keep team views current.

Right now NimUIKit keeps customPushContentProvider in a static field. setCustomPushContentProvider fills it, but nothing hands it out again. The kit's inner code needs that provider when it sends messages, so I am adding a plain static getter next to the setter. The team cache is similar. TeamDataCache.addOrUpdateTeam updates its map but tells no one, so a screen showing a team name cannot learn that it changed.

I am giving NimUIKit one static final TeamChangedObservable, created eagerly and exposed through getTeamChangedObservable. TeamDataCache and screens then share the same instance. I prefer this to letting each caller build its own observable, because with separate instances a notification would never reach a listener registered elsewhere. A test should check that the getter always returns the same instance. It should also check that an observer registered on that instance receives onUpdateTeams after addOrUpdateTeam, which is delivered on the main thread. The provider getter should return whatever was last set, or null before anything was set.